The chart views disagree on what the listener bundle attached to a chart's data is called. The scrolling touch view reads it as `events`, the batch touch view as `controller`, and the US touch view as `listeners`. Hosts wiring selection, cross, load-more, trade and alert callbacks therefore have to know which name each view expects, and the code is hard to follow. The scrolling view's `setData(ChartData events)` even reads `events.events`.

All views should read these callbacks from one shared holder on the chart data, under one name. Touch, cross, selection and loading behaviour must stay exactly as it is today.

Today this scrolling touch view gets every outward callback through `chartInfo.events`. That covers `touchListener` for multi-touch and long-select, `selectListener` for scroll, drag, touch-state and selection changes, and `crossListener` for cross start and end. It also covers `crossPositionListener` for the day-time button, `loadMore` for paging and preloading, and `tradeMultiListener` and `alertListener`, which are handed to the cross view in `setData`. The sibling batch view reads the same kinds of listeners from `controller`, and the US view reads them from `listeners`. The concept is the same, but the name changes from view to view. That spread is the whole problem. Nothing here behaves incorrectly, but each view is wired to a different field.

I want one field on the chart data that every touch-capable view reads. I'm naming it `touchContext` because it holds what the touch and cross handling needs to talk back to the host. `events` collides with the `setData` parameter name, and `controller` suggests the object drives the chart, which it doesn't. I could add per-view aliases or getters that map the old names onto the new one. That would leave three spellings in place, though, and the goal is to remove them. So this is a plain rename of each access in all the views, plus the field declaration on the chart data class. Any host code that fills the old fields has to move to the new one too, and I still need to look for those call sites.

In this file the rename must change nothing else. Every null guard keeps its exact shape. `onTouchEvent` still falls back to plain scrolling when there is no cross view, a zoom reset is pending, the chart info is null, or the listener holder is null. `onCrossStart` still fires only when the horizontal lock is taken past `touchSlop`. `onCrossEnd` and `onScrollStateChanged(false)` still fire on up or cancel. `requestLoadMore` and `requestPreload` still skip chart types 103 and 104. `isLoadingMore` is still set only when `loadMore.loadMore` is actually called.

A few guards test the holder without first testing `chartInfo` itself. These are in the first-move long-select branch, the main-chart touch scroll-state call, the up-or-cancel scroll-state call, `notifyChartTouch`, `requestLoadMore`, the `else if` in the long-press path, and `updateLongPressHighlight`. I'm carrying them over in the same form and not changing their semantics here, since this is a naming change.

The `setData` override keeps its parameter named `events` for now. With the rename it reads `events.touchContext`, which at least no longer repeats the same word. When the holder is null, the cross view's trade and alert listeners stay unset, as before. The batch view does the same wiring in `setChartInfo`, and the US view's message-bar calls move to the shared holder too. I still need to check that the US view's separate local `listeners.selectListener` path is still meant to be separate.

A test should attach one holder with recording listeners and drive the same gestures through each view. A horizontal drag past the slop should give one `onCrossStart`, and releasing should give `onCrossEnd` followed by `onScrollStateChanged(false)`. Clearing the cross should call `onSelect` with `Integer.MIN_VALUE` and null data. Scrolling near the left edge should call `loadMore` or `preload`, but never for types 103 or 104. A null holder should leave `onTouchEvent` on the plain scroll path and should not throw.